The Robolectric tests each carry their own helpers for tapping ButterKnife-bound views and for pulling refresh lists, and the copies differ. SearchTest even calls into HomeTest to tap. Tests should get tapping and pulling from one shared place, so suites don't depend on each other and every tap gets past ButterKnife's click guard the same way.

Right now HomeTest owns a static tap(View) that performs a click and idles the main looper, plus a private pull that drags a PullToRefreshScrollView. MyInfoTest has its own tap(Activity, int), which resets DebouncingOnClickListener's static enabled field by reflection before clicking. CouponTest goes through Steps.pull. The reflection reset exists because the guard is static, so a click in an earlier test can leave it closed. HomeTest's version only idles after the click, so it probably drops a tap when an earlier test left the guard closed. SearchTest borrows HomeTest.tap, which ties one test class to another's internals.

I'll move tap(View) and pull into the common test base or a shared static helper. That lets SearchTest call plain tap, MyInfoTest delegate to it, and HomeTest and CouponTest call pull with the scroll view itself. The shared tap needs to handle the debounce guard robustly, presumably by opening it before the click and idling after. HomeTest's private pull helper and its unused imports go away. The existing search tests already check a tap's result: a keywords URL for " 绿 茶 " and the "请输入搜索内容" toast for blank input, so they pin down the behaviour without further changes.